A snapped face found by a face search has no details screen of its own. A user should be able to open a single snapped face and see its picture, time, channel and age, then add it to a face group from there. Today the binding for the details layout exposes no views, so no screen can read or fill that layout.

Right now ActivitySnapedfacesdetailsBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it declares no view fields. The new SnapedFacesDetailsActivity needs to reach the toolbar, the image, the info text and the Add button through mDataBinding. That code would not compile against a binding without fields.

I'm giving the binding four @NonNull final fields: snapedfacesdetailsAdd and snapedfacesdetailsInfo as TextView, snapedfacesdetailsImage as ImageView, and snapedfacesdetailsToolbar as RSToolbar. The constructor takes them as extra parameters and assigns them. This is the same shape I'm using for FaceInfoModifyBinding, ActivityAddextfaceinfosBinding and the face group bindings, so all of them stay consistent. Looking views up by id inside the activity would go around the binding that FaceBaseActivity already supplies, so I'm not doing that.

The parameter order and the view types have to match whatever concrete implementation calls this constructor, and they have to match the layout's ids. The layout and that implementation probably need updating too, and I still need to check them. A test should inflate the layout and confirm that each field is non-null and has the expected type.